BillingFactory still reads the decimal setting, company VAT status and billing type from the old Config class. The rest of the app is moving to a single settings class in app.config, so BillingFactory has to read those values from there too. Otherwise it keeps depending on the old class, and that class cannot be retired.

BillingFactory makes two choices from settings. getBDecimalConfig switches on the decimal setting: 2 gives the two-place config, 3 gives its own case, and 4 or any unlisted value gives four item places. A new config object is built on every call. getBillingCalculations reads whether the company is a VAT payer, then switches on the configuration type to pick a billing implementation, such as BillingStandard or BillingSlsolucije. All three values come from Config. The other callers, including the cash register fragment, the numpad dialogs, the fiscal printer factory and the cash deposit report, are being moved to AppSettings in the same sweep.

This is a straight swap of the source, with no change in behaviour. getDecimalSetting and isCompanyVat keep their names. The billing type accessor becomes getMathematicsType, and its enum constants such as STANDARD and SLSOLUCIJE must still match the case labels, which probably needs a check. A null type still makes the switch throw NullPointerException, and a type with no case still falls through to standard billing. A test should confirm that each decimal setting and each billing type maps to the same class as before.